The app-rating dialog no longer compiles against the current shared APIs. It still reads the rating configuration through Java-style getter calls, builds the feedback-center link with the old way of getting the web host, and overrides the dialog priority as a function. The window-dialog base class now seems to expose priority as a property. I want the dialog to build again with no change in behaviour: the same title and description fallbacks, the same log arguments, the same feedback link format, the same clipboard handling, and a priority of 1000.

The rating dialog reads everything it needs from an EvaluateDTO: game id, goods id and scene for every BizLogBuilder call, the high-guide title and text, the default comment to copy, and the has-scored flag that decides whether "evaluate_last_time" is stored. Today it does all of this through explicit getter calls such as getGameId() and getOvHighGuideTitle(). It also formats the feedback URL with HostConfig.current.getWebHost(), and it overrides getPriority() to return 1000. The DTO and the shared helpers now appear to expose Kotlin properties, so these call sites no longer line up with the APIs they target.

For the DTO I will switch every access to property syntax (gameId, goodsId, scene, ovHighGuideTitle, ovHighGuideText, defaultComment, conditionOfHasScored). The safe-call chains stay as they are, so a null DTO behaves as before. The log arguments get null, the title and description fall back to "期待你的好评" and "你的鼓励是对小鹿商城最大的支持", and saveEvaluateTime stores nothing because the check still compares against true. Keeping `== true` matters. If conditionOfHasScored is nullable, dropping the comparison would not compile, and it would also blur the null case. The default comment keeps its takeIf with TextUtils.isEmpty, so null or an empty string still leaves the clipboard alone and shows no toast.

For priority, BaseWindowDialogFragment probably declares priority as an open val now. A function override would then fail, so I will override it as a property with a getter returning 1000. I prefer a getter over a stored initializer because it keeps the old per-call semantics and matches the form used in other subclasses. RecycleExpiredDialogFragment needs the same change to `override val priority: Int get() = 0`, and any other subclass of the base class needs a look too. The relative order (1000 here, 0 there) should not move.

The host lookup is the one place where I am not just changing syntax. I will call HostConfig.getHost() where the code used HostConfig.current.getWebHost(). I still need to confirm that getHost() returns the same web host the feedback center is served from, and not some other host. Otherwise the "https://%s/feedbackCenter/feedback?from=%s" link would quietly point somewhere else. The channel id argument from ChannelUtil.getChannelId2() stays the same.

I am not touching the rest of the file. That covers the market-launch flow and its try/catch logging of "success" and "fail", the duration measured from SystemClock.uptimeMillis(), and onDestroyView. Those should behave the same once the accessor calls compile.

Tests should pin down a few things. Priority reads 1000 for this dialog and 0 for the recycle-expired dialog. With a null DTO, the title and description show the fixed fallback strings. With a DTO whose title is null, the title still falls back. Show and click logs carry game_id, goods_id and scene from the DTO, or null when it is absent. An empty default comment does not touch the clipboard. "evaluate_last_time" is written only when conditionOfHasScored is true, and not when it is false or null. Finally, the feedback URL should contain the expected host and the channel id.